The phrase keyboard has fallen out of step with the rest of the app. The saved phrase now keeps its inserted text in `content`, and the keyboard layout's buttons have new ids, so the input service no longer matches either of them. The keyboard should again list saved phrases and insert a phrase's content at the cursor when tapped. It should show an empty message when there are none. Its delete and settings buttons should work as before. All of this must also be checkable in Robolectric tests that drive the real service.

Right now `Keyboard` builds a `PhraseAdapter` whose click handler commits `it.text` through `currentInputConnection`. It wires `switchToKbButton`, `cleanButton` and `settingsButton` and loads clips on an IO scope. The loaded list reaches the main thread through a `UpdateLiveTask` object handed to `withContext(Dispatchers.Main, …)` along with the keyboard and a null. The phrase entity exposes `content`, and the buttons are now `switchToKbBtn`, `cleanBtn` and `settingsBtn`. So the click handler and the wiring both need to follow those names. The view I return is taken from `binding.rootView` rather than `binding.root`, and I still need to confirm that this resolves to the inflated layout's top view.

For the load, I'll compute the list first, keeping the existing try/catch. A missing database or DAO throws at the `!!` and falls back to an empty list, so the keyboard shows its empty state instead of crashing. Then I switch to `Dispatchers.Main` and call a plain `updateLive(list)`. That helper is an extension on `Keyboard`, so it needs direct access to `adapter` and `binding`. Wrapping the update in a callable object passed as the coroutine body only hides that. For this reason I drop `private` from `adapter`, `binding` and `scope`, which also lets tests read the adapter's item count and the binding's views. The scope keeps `SupervisorJob` on IO, so one failed launch still does not cancel the others.

Edge cases: with no bound field, the connection is null. A tap on a phrase and a press on clean must then do nothing and must not throw. `CleanTouchListener` already guards with `?.` and only acts on `ACTION_DOWN`. The empty text's visibility is set on the main looper after the load. Tests should pin these down. Tapping the first row after binding a field that holds "> " must yield "> Hello", proving `content` is committed with the cursor after it. The row's edit control should be hidden in the keyboard, probably because of the adapter's `true` flag. `emptyText` should become visible with no phrases. Tapping and cleaning with no field should leave everything untouched.